The retirement-age calculator screen stores gender and birth date under misleading names. The gender choice is held as an "employee mode" flag, and the birth year and month are held in fields named for retirement. The code still works, but anyone reading or changing the retirement rules can easily confuse gender with insurance type, or birth date with retirement date. I want the screen's state, and the listeners that use it, to say plainly what it is: the chosen gender and the birth year and month. Behaviour must stay exactly the same.

The activity has a flag, isEmployeeMode. It needs a @set:JvmName annotation because its setter's JVM name would clash with the setEmployeeMode function. That function sets the flag and keeps tvMale and tvFemale in opposite selected states. So the "mode" is really the gender choice. The submit listener even reads it to put "男" or "女" into the intent. retireYear and retireMonth are loaded from the date picker and written to tvBirth. The submit listener adds the retirement age to retireYear and has to carry a comment explaining that retireYear is the birth year. The names fight the meaning, and each reader pays for it.

I rename the fields to isMale, birthYear and birthMonth, and the setter function to selectGender(male). With the flag no longer clashing with a function name, the JvmName annotation can go. I could keep the old names and add more comments, but that is how things got this way. A plain rename is cheaper and leaves the logic untouched. The initial selection still calls the setter with true. The picker default stays at the current month 30 years back.

Every caller must move together. That means the male and female select listeners, the birth picker listener that seeds selectedYear and selectedMonth, and the submit listener that computes retireAge and fills the extras. Probably the picker callback listener too, so I still need to check it. Intent keys stay the same, so the result screen is unaffected. A test should pin that selecting female with 职工社保 gives age 55, and that residents get 60 either way. It should also check that key_retire_month equals the birth month and that the two buttons are never both selected.